In the product cell binding path of ProductListAdapter, the values read from a ListDetailItemViewPresentation are stored in locals with meaningless names (basket2, str, str2, z2). A reader has to trace each one back to its field to see which argument goes where in the call to showProductDefaults and what the first-item check is testing. The locals should carry names that match the presentation fields, with behaviour left exactly as it is.

When the view type is 1, the adapter casts the holder to ProductCellViewHolder and reads basket, sponsoredText, fidelityCardAssetMobileImage and isFirstItem from the presentation into basket2, str, str2 and z2. Those locals feed showProductDefaults(productDomain, str, str2, basket2), and z2 gates the first-item preferences block that reads PrefHelper.sPrefs. With two untyped-looking Strings next to each other, an accidental swap of sponsoredText and the image URL would go unnoticed. Naming each local after its source field makes the argument order easy to check by eye. I rename in place rather than inlining the field reads into the call, which keeps the method's shape and keeps the change small.

This is purely a rename. Each local is still assigned from the same field, and the call still passes the same values in the same order: product, sponsored text, fidelity card image, basket. The productDomain null guard, the swipe-layout registration keyed on productIdentifier, the listener setup and the isFirstItem branch all stay as they are. I need to confirm that no new name collides with another local or parameter later in the method. The names sponsoredText and isFirstItem are the likeliest to clash. No other file is affected. A test, if any, should check that a bound cell gets the sponsored text and the fidelity image in the correct parameter positions, and that the first-item branch runs only when isFirstItem is true.